When the quick bar hides, the size panel that opens under it stays on screen, floating with nothing to anchor it. The graphics panel already disappears with the bar. The size panel should go away the same way whenever the bar stops being visible.

In QuickBar's visibility update, the code sets the pill's visibility, calls place(), and then, when the bar is not visible, takes mGfxRow out of mLayout and nulls it. mScaleRow is anchored under the bar in the same way, but nothing removes it there, so it is left in mLayout after the bar goes. The fix is to give mScaleRow the same treatment: when !visible and mScaleRow is not null, remove it from mLayout and set it to null. I'll also update the comment so it covers both panels.

Setting the field to null matters. Whatever code opens the size panel probably checks mScaleRow, so that check still needs a look to confirm it rebuilds the panel on the next open. A test should hide the bar with the size panel open, check that it is gone from the layout and mScaleRow is null, and check that reopening it works.